In account find, tapping the "인증 요청" button that appears over the keyboard while typing the email does not send a verification code. Only the send button in the email step works. Users who use the keyboard-side button get stuck. The test should exercise that path the way a user would.

Today AccountFindFragment only calls requestEmailCode from emailCodeRequestEvent, which the email step's send button fires. The button shown over the keyboard while the email field has focus probably fires emailStepEvent instead, and nothing observes that event, so nothing happens. I'll observe emailStepEvent the same way, through getContentIfNotHandled, and call requestEmailCode. Both buttons then end on the same request. I'm not reworking the keyboard button's binding, because that view model event probably serves other screens. Whether a double fire could send two requests still needs a look.

AccountFindJobTest currently calls sendCodeButton.performClick, so it never exercises the broken path. I'll change it to focus emailInput and then tap "인증 요청" on the decor view the way a user would. Before that, I'll assert the code field (phoneInput) is not shown yet. The test must pin down that a code actually reaches the server and that the resend timer starts.